The parental-consent delete dialog takes its title and message from the core string resources. Those strings are moving to the shared family resources, along with similar dialog text across the app. The dialog should show the shared versions so users see consistent wording wherever these strings are used.

ParentalConsentDeleteDialogSetup builds the dialog from StringResourceIds in the core package. The title and message are parental_consent_delete_dialog_title and parental_consent_delete_dialog_message, and the positive button is delete, wired to RemoveProfileDeclineHandler. The same migration is happening in other dialogs, such as ok and no in several builders. Those strings now resolve through com.dallenia.safepath.family.shared.StringResourceIds. Here only the title and message ids are in scope. The delete label stays on core, and the handler wiring does not change.

I'll use the fully qualified shared name at each call site instead of swapping the import. Swapping the import would move delete too, and it probably still lives only in core. Both classes share the simple name, so adding a second import would clash, and qualifying avoids an alias. Before building, I still need to confirm that both ids exist in the shared class. A test should check that the dialog's title and message come from the shared ids, and that the delete button still removes the profile through the activity.